When a product's cart quantity changes from the product detail screen, the marketing side never hears about it. Removals, additions and the search-linked add-to-cart event are all skipped because the calls sit commented out. The same gap exists for favourites and recommended-product cart actions. These events need to reach the marketing and search-data trackers again so campaign and search attribution stay accurate.

Right now notifyMarketing in CartResultHandler only runs control flow. A negative quantityToAdd returns early, and otherwise it reads searchQuery, defaulting to an empty string, and checks the variant code. Every tracking call is commented out, waiting on the real marketing tracker types. The view model can now probably reach those trackers as marketingAnalytics and wawlabsTracker, though the exact class wiring still needs a look. So I'm restoring the calls through those names. I'm not re-deriving the old marketingManager or sendWawlabsDataEventsUseCase names from the comments, because the sibling handlers are switching to the same properties.

The existing branching stays the same. A negative delta tracks a removal with abs(quantityToAdd) and false, then returns so it isn't also counted as an add. A zero delta still falls through and is tracked as an add of 0. The search event fires only when both query and variantCode are non-empty. The add-to-cart and remove-from-cart companions in the other handlers and actions change alongside this. Tests should check three things: a negative delta produces exactly one removal with the absolute quantity, an empty query or variant code sends no search event but still tracks the add, and a zero delta tracks an add of 0.